The drawer activity test file needs tidying. One check uses a plain boolean assertion to test a non-null reference, so a failure gives a vague message. The import list also carries an unused assertion. A comment about broker tables is worded loosely and should be made clearer.

The last test builds a LoginActivity, confirms it is not finishing, and then checks the sign-in button with assertTrue(login.signInButton != null). That works, but a failure only reports that a condition was false. assertNotNull says what is meant and gives a clearer failure. Swapping it in means importing assertNotNull from org.junit.Assert. The existing assertNotEquals import looks unused here, so I replace it rather than add a line. I should still check the whole file to be sure nothing else calls assertNotEquals, or it will stop compiling.

The comment in firstDownloadFillsEveryTablePageByPageThenCloses says "the brokers'", which hides that two broker tables are meant. I reword it to say "the two broker tables" without changing what the test asserts. No behaviour changes, so all I need is for the suite to compile and pass as before.